The login module's old network request and response packages are being retired, and their classes now live in other packages under different names. The phone-number model that sends SMS and voice codes, checks SMS codes, queries phone-number state and binds a phone number still imports the old classes, so it will not build once they are gone. It should use the relocated classes while keeping exactly the same request flow, listener keys and emitted results. Several simple class names now clash across packages, so the references must be unambiguous.

Today `CheckPhoneNumModel` imports `PhoneNumStateScene`, `CheckSmsCodeScene` and `BindPhoneNumberScene` from `models.network.scenes`. It also imports five response classes from `models.network.responses`. Each Observable follows the same steps: cancel the previous scene, build a new one, register a `SceneLifeCycle` under a fixed key (26, 28, 98 and others), and send. When `matchesScene` accepts the result, it casts `reqResp.getResponse()` to the response class and reads its protobuf field. For the bind scene the response comes from `model` rather than `reqResp`. Once the old packages go away, every one of those references breaks, so the file has to be pointed at the new homes.

The mapping I am using is the one already applied in `RebindPhoneModel`, `LoginModel` and `CheckSMSCodeActivity`. The phone-state request scene is `models.scene.PhoneNumStateScene`. The check-code and bind request scenes are under `models.network.scene`. The response holders are now classes in `models.scene2`: `SendSmsCodeScene`, `SendVoiceVerifyCodeScene`, `CheckSmsCodeScene`, `PhoneNumStateScene` and `BindPhoneNumberScene`. The SMS and voice request scenes stay where they are, as `scene.SendSMSCodeScene` and `scene.VoiceVerifyCodeScene`.

The awkward part is that `CheckSmsCodeScene`, `PhoneNumStateScene` and `BindPhoneNumberScene` each exist twice now: once as a request scene and once as a response holder in `scene2`. Java won't let me import both under the same simple name. I could alias through a small wrapper or rename one side, but renaming ripples into the other packages. The sibling files have already settled on fully qualified names in the field declarations, constructor calls and casts, so I'll do the same here for consistency. The names are long, but nothing is ambiguous. I only import `SendSmsCodeScene` and `SendVoiceVerifyCodeScene` from `scene2`, because their simple names don't collide.

One thing to watch is `SendSmsCodeScene` (scene2) next to `SendSMSCodeScene` (scene). They differ only in letter case. Java accepts that, but it is easy to misread. In the SMS path the outer cast of the scene stays `SendSMSCodeScene`, and the cast of its response becomes `SendSmsCodeScene`. I'll leave the logic around `matchesScene`, `hasRcode`, `emitter.onNext` and the empty completion exactly as it is. While I'm in the imports I'll also drop the blank separator lines, matching the other files.

What still needs a look is whether each new request scene's `reqResp.getResponse()`, or `model.getResponse()` for bind, actually returns an instance of the corresponding `scene2` class. If it doesn't, the casts compile but throw at runtime. I also need to confirm that the `scene2` classes expose the same `response` and `bindPhoneNumberResponse` fields with the same protobuf types. Any other callers of the old packages in files I haven't touched yet have to move too, or the packages can't be deleted.

A test should drive each of the five Observables through a fake net core. It should check that the listener is registered under the same key as before. It should check that a matched scene with a response carrying an rcode emits that exact protobuf. A missing response or rcode should complete without an item, and an unmatched scene should error while the subscriber is attached. For the bind path in particular, the test should confirm that the response is read through `model` and cast without an exception.